Requests to Play services built through our Parcelable creator don't work. When a GetServiceRequest is written, most of its fields are missing: integer headers carry no values, the binder is always dropped, and strings, scopes, account and feature arrays are never written. Reading one back fails as well. ConnectionResult and Scope lose their version, Status loses its connection result, zzk comes back empty, and a service request is never returned at all. Every field should survive a write/read round trip so requests and results reach the remote side intact.

Right now writeRequest opens the object header and then calls writeHeader for fields 1, 2, 3, 12, 13 and 14, each declaring a 4-byte payload, but never writes the int after it. The parcel's framing therefore no longer matches its contents, and any reader on the other side parses garbage from field 1 onward. The binder local is hard-coded to null, so field 5 is never emitted. The extras come from getExtraArgs() instead of the request's own bundle field. Fields 4, 6, 8, 10, 11 and 15 are skipped entirely.

To fix the writer, every header gets its payload straight after it. The three ints come from request.M, N and O. The booleans W and Y are written as 1 or 0. X goes in field 13. The service id string P goes in field 4 and the string Z in field 15. The binder comes from Q. The scopes R and the feature arrays U and V are written as typed arrays, and the account T as a parcelable, all passing the caller's flags. I read the bundle from S so the writer uses the same fields the reader's constructor fills. The names M through Z are unclear, so I will check their types against GetServiceRequest before relying on them. The field numbers and the 20293 object id stay as they are.

The reader has the mirror-image problem. Case 1 parses field1 and then calls the ConnectionResult constructor without it, so the version is lost. Case 3 does the same with Scope. Case 4 parses a connectionResult and passes only code, message and pending intent to Status. Case 10 reads bundle, featureArr, field3 and connectionTelemetryConfiguration and then returns a bare zzk. Case 12 parses every field of a service request but has no return after ensureAtEnd, so control falls into case 13 and reads the parcel again as a different type. Each of these needs to pass along what it has already read. Case 12 also needs to build a GetServiceRequest from all fourteen values in the constructor's order.

For the defaults in case 12, I could keep allocating new Scope[0] and Feature[0]. I would rather start from the shared empty arrays GetServiceRequest already defines (a0 and b0), probably the same instances its own constructor and other code compare against. That way a request that arrives without scopes or features looks the same as one built locally. features11 starts as an alias of features10, which is fine because both are empty and never mutated.

Edge cases: a null binder or null bundle must still omit fields 5 and 7, and the null checks stay for that. Typed arrays and parcelables that are null should go through the helpers' own null handling and not be written by hand. Field 14 is read into a local before its header is written, to keep the same order as the other fields. I also need to check that the four-argument ConnectionResult, the two-argument Scope and the four-argument Status constructors exist with those parameter orders, and that zzk's M to P fields are assignable. That probably means touching those classes too.

A test should round-trip a fully populated GetServiceRequest through writeRequest and the creator and assert that every field matches. That includes the booleans, a non-null binder and bundle, and the scope and feature arrays. It should also round-trip a minimal request and check that the empty arrays come back as the shared defaults. Separate round trips for ConnectionResult, Scope, Status and zzk should check that the version, the nested connection result and the four zzk fields are kept. Finally, parcel.dataPosition() after each read should equal the end of the object.